Opening the totals form builds the print table for the document, but no test checks what ends up in it. A mistake in the header, the lines, the VAT breakdown or the footer would only show up on paper. I want tests that pin down the print table for a normal document: which rows appear and in what order, the document title, the line details, the VAT rows and the totals. I also want a test that a document with a supplier prints that supplier's own header lines and footer.

The form already builds its output when a test calls `abre("0")`. The existing tests only check the business effects, such as how many lines end up in `lineas()`. The print rows also get written to `TmpImp`. Each row carries a type letter in `fcImpTip`, a line number in `fiImpLin`, and text or amount columns like `fcImpTx`, `fcImpT1`..`fcImpT7` and `fdImpo`. Nothing reads that table back, so its contents can drift without any test failing.

I'll read `TmpImp` straight from the test database with `db.rawQuery`. Going through a rendering or printing layer would drag in output devices, while the table itself is the contract between the form and the printer. I want one small reader that returns the first column as strings. One check wants a single expression over the whole table. Some need their own FROM, WHERE or even a UNION ALL. So the reader takes an expression, and if it ends in "--" it is used as the full select tail. Otherwise "FROM TmpImp" is appended. It is a bit clever, but it keeps each assertion to one line of SQL.

For the main scenario I need two lines with different VAT types and matching `PedidosIVA` rows for document P1. A helper fills the fixed key columns (exercise 2024, series A, document 7), and the test passes only type, rate, base and quota. Then I assert the full sequence of type+line codes. The sequence includes a repeated "V0", which must stay a duplicate, not be collapsed. I also check the title row C7 as "ALBARAN VENTA P1", each L row's code, description, quantities and amounts, the Q rows per VAT rate, and the T1 totals row. The amounts are formatted with a decimal comma in the text columns, while `fdImpo` comes back as "20.0". The test has to match both forms exactly. The second figure in the totals row, "10,00", I should confirm against what the form actually computes rather than assume.

For the supplier case I set `fcProveedor` on `PedidosCab`, map that supplier to a client in `NEClientes`, and give `NEProveedores` five header lines and a footer. The test checks that C rows below 6 carry CAB1..CAB5, and that the X rows are an empty line followed by "GRACIAS". I trim the footer text because the stored column may be padded. I don't trim the header rows, so any padding there would show up.

One weakness is ordering. The reader has no ORDER BY and relies on SQLite returning rows in insertion order, which is what "in the order it was written" means. That holds for a plain table without deletes, and I'll note it in the helper's comment. Adding an explicit order would hide the real sequence the form produces.

Only the test file changes. I still need to check that `ArrayList`, `List` and `Cursor` are imported there, and that the `fila` and `linea` helpers accept the argument types used here.